View lookups across the app cast the result of findViewById to TextView, EditText and other widget types, even though the method already returns the type the field expects. These casts add noise and lint warnings. The lookups should be plain assignments, with no change in behaviour.

In ConfirmAddMerberPopupWindow's init, each of tv_name, tv_phoneNo, tv_gender, tv_pwd, tv_ok and tv_cancel is assigned from contentView.findViewById with an explicit (TextView) cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint probably flags every one of them. I am dropping the casts rather than switching to view binding. Binding would touch layouts and build config, while dropping casts is a purely mechanical cleanup.

Behaviour is unchanged. A wrong id type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The setText calls that follow stay as they are. The same sweep applies to the activities and adapters that use the same pattern. That includes view-holder fields and custom types such as NoScrollListView and SearchEdit, which also infer fine. No new test is needed beyond the project compiling and the popup still showing the name, gender and phone.